DownloadInfo, like many model classes, does its constructor null checks and id equality through helpers reached via an unclear io.reactivex.disposables.c class. That makes the code misleading and ties it to that class. It should use Kotlin's standard intrinsics consistently across the codebase, with the same behaviour.

The DownloadInfo constructor now calls c.j on id, url, saveName and savePath, passing each parameter's name. equals compares ids with c.d after the identity and instanceof checks. From how they are used, c.j is probably a parameter null check and c.d a null-tolerant equality. But the names say nothing, and the class sits in a disposables package that has nothing to do with either job.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which clearly do these jobs, and swap the import. I'm not wrapping the helpers in a local utility, because Intrinsics is already the usual idiom and the other classes, such as Failed, ToastNotice and RequestOrderDetails, are getting the same edit. Behaviour must stay the same: equality and hashing still depend only on id, and the parameter names passed to the checks stay as they are. I still need to confirm that c.j throws on null in the same way, and that c has no other callers that would break. A test should check that passing null for any parameter throws, and that two infos with the same id but different urls are equal.